The hand-written Moshi JSON adapters for the config models call reader and writer methods by unclear one-letter names like b(), h(), x(), A(), D(), d(), i() and e(). Types.d() is used the same way. Some adapters also depend on a common NoAnnotations.EMPTY helper. These adapters should read and write the same JSON through Moshi's public, readable API, so they build against the stock library and are easy to follow and maintain.

Today ConfigRepositoryImpl_ListConfigJsonAdapter builds its list adapter with Types.d(List, Config). Its fromJson calls reader.b(), loops on reader.h(), dispatches on reader.x(options), and on -1 calls reader.A() then reader.D(). It finishes with reader.d(). toJson calls writer.b(), writer.i("data"), then writer.e(). From the calling pattern these plainly mean newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name for the writer. These are Moshi's public API, so I am renaming each call to the public method and leaving the logic alone. The options, the _mask0 bookkeeping, the 0xfffffffe comparison that picks the plain constructor over the defaults path, and the null check in toJson all stay as they are. Wrapping the old names in extension functions would only hide the problem, so I replace them directly.

The same pattern repeats across the sibling adapters: QrBusinessCardConfig, PaymentNoteConfig, PollingConfig, RateParam and probably others. Each gets the same renames. Where one uses NoAnnotations.EMPTY, I pass emptySet() and drop the import. After that, the NoAnnotations helper probably needs a look to see whether anything still uses it. A round-trip test per adapter should pin the behavior. It should check that written keys match the options names, that unknown keys are skipped, and that a missing "data" falls back to the constructor default.